Two things go wrong on the booking-move summary screen. When the final booking call fails, because of a network problem or a server-side error, the user still gets the success menu offering the PDF summary and booking management, with no sign that anything went wrong. The user should instead see the server's error message, or a generic "server communication" message, and a way back to the availability list. Also, after the screen is recreated, for example on rotation, the PDF download's completion callback should reach the fragment that is actually on screen.

Today `FinePrenotazione` catches any exception in its background work and calls `result.getString("errore")` inside a nested try, but it throws the value away. `onPostExecute` then dismisses the progress dialog if it is showing and always calls `showDlgMenuPdfPaga` with `testo` and `testo2`. On a failure those fields are probably unset, so the user lands on a success menu. I'll add an `errore` field that starts as an empty string. In the catch block I first set it to a generic Italian communication message, then overwrite it with the server's "errore" value if one is present. If `result` is null or has no such key, the inner try fails quietly and the generic text stays. `onPostExecute` then branches: a non-empty `errore` goes to `dialogBackError` with a "Torna alle disponibilità" button, and otherwise the existing menu is shown. One edge case remains: a server that returns an empty "errore" string would still reach the success menu.

The other background task further down in the file also swallows its exception. I'll set the generic message there too. It probably already declares its own `errore` field, but I still need to check that its `onPostExecute` actually acts on it.

For the PDF, `setDelegate(instance)` relies on the static instance from `getInstance`. After the system recreates the fragment, that instance can be stale or missing, so the callback may never reach the visible fragment. Passing `this` is simpler and more robust than updating the static reference during the lifecycle. Tests should force a failure in `FinePrenotazione` and check that the error dialog shows either the server message or the generic one, and that a PDF load started after rotation still reaches the current fragment.